The add-feed screen is a hand-built column of its own. It does not use the shared add-feed step that the app already has, with its animated switch between entering a link and setting up the found feed, its decorated link field and its single action button. So this screen looks and behaves differently from that flow, and the lookup button is labelled like the final save. The screen should render through that step. The form comes first, with its hint, any lookup error and the link field. The button reads "Look up" until a feed is found, and "Add feed" once it is.

Today addFeed keeps the typed link in a plain remembered string and passes everything to ScreenKit.screen as one scrolling content lambda. That lambda shows the lookup error with its Close, then branches on state.addedFeed. With no feed it shows the subtitle, a bare ScreenKit.field and a button labelled with DiscoveryStrings.addFeed, which sends FeedUrlEntered with the trimmed link. With a feed it shows the added title and subtitle, then addedFeedOptions: a name field, a separate confirm button that sends FetchRequested, three toggles, the group chips, the remove rows and the group-selection row. None of this goes through ComposeLambda variant 0, which already animates between the two targets and drives the step's button.

I want addFeed to only assemble that step's inputs. The remembered string becomes a FeedFormState holding a TextFieldValue, because that is what StepContentLambda reads and writes. A ProgressSource is remembered for the step's progress. The view model is wired in through two CallbackLambda kinds. Kind 3 is the step's button: it sends FetchRequested when handed an AddedFeed, and otherwise FeedUrlEntered with the trimmed text. Kind 4 forwards each option change as the event itself. The loading flag comes from state.status == LoadStatus.Loading.

The screen-specific parts have to reach StepContentLambda somehow. It holds a RetryContinuation2 as its step, so I am making a small public nested class that implements it and carries viewModel, host and state. Its form method draws the subtitle and the error with its Close. Its options method draws the added title, subtitle, name field, toggles, chips, remove rows and the group-selection row. Option changes go through the Consumer1 it is handed, not straight to handleEvent, so the step owns the routing. The chips keep kinds 1 and 2, and group selection still navigates through host. The separate confirm button goes away, because the step's own button now saves. Moving these bodies into the step is better than keeping a parallel layout inside addFeed, because the animated step is the single place where the two targets switch.

The step scrolls and pads itself. ScreenKit.screen therefore needs a form with no scroll or padding. I am adding an overload that takes a scrolls flag. The existing five-argument overload forwards true, so every other screen keeps its scrolling column 16 dp in from the sides. addFeed passes a null bottom bar and false.

There are edge cases to check. The old lookup button was disabled while the link was empty or a lookup was running. The old confirm was disabled while the name was blank. Kind 3 does no such checks itself, so I still need to confirm that variant 0 disables its button for an empty link, a blank name or while loading. Otherwise an empty FeedUrlEntered could go out. The error now appears only in the form, so it shows only before a feed is added. Since it comes from the lookup, that seems right. The finished handling and the pop on back stay as they are.

The compose test has to change with the label. It now taps "Link", types the local server's feed address and taps "Look up" instead of "Add". It then waits until "Local news" shows and the post table holds one row. That pins down both the new label and the lookup path through kind 3. A further check that "Add feed" saves the feed and finishes the screen would cover kind 3's other branch.